Running tests through Prueba has two faults. A test class that cannot be loaded is reported as a successful run with no tests, so the "hay errores en la ejecucion" error is never raised. Also, asking for the run's result before any test has run fails because the probador is null. A load failure should surface as an error, and the result should simply be absent until tests have actually run.

Today correrLaPrueba calls gestorDePrueba.correrPrueba() and then always returns true. That makes the branch in the caller that sets sePudoProbar to false and calls avisarElError dead code, and the comment there says as much. When no test class loads, clases is empty, but the run is still treated as fine. The simplest honest signal is to return !clases.isEmpty(). The list is already built, so this needs no new state and no exception plumbing. I also need to rewrite the caller's comment, since it would otherwise say the opposite.

getResultadoDeEjecucion forwards to probador unconditionally. The tests run in this JVM, and a Corredor is probably only set once a run happens, so before that the call throws. Returning null is consistent with "no result yet". Callers should be checked to make sure they tolerate null. Tests should pin down both things: an unloadable test class makes the run fail with the error, and the result is null before any run.